When the benchmark batch runner hits an error while writing the HTML report to benchmarks.html, the report writer is never closed, so the file handle leaks and buffered output may be lost. The writer should always be closed, even when report generation fails partway.

Right now the method opens an XmlWriter wrapping a PrintWriter over a FileOutputStream to outDir plus "/benchmarks.html", writes the html, head, body and table elements, and calls writer.close() as the last statement. If anything between opening and that final close throws, close is skipped. That includes the benchmark work that probably runs while the table is filled. The stream then stays open until garbage collection, and whatever is buffered never reaches disk.

I'm wrapping everything after the writer's construction in try and moving close into a finally block. I'm not using try-with-resources, because I'd first need to confirm XmlWriter implements AutoCloseable, and try/finally works either way. If the constructor itself throws, there is no writer to close, so it stays outside the try. I'll leave the body's indentation alone to keep the change small. A test should force an exception partway through report writing and confirm the output file's stream ends up closed.